The constructors of PedalHandleMoveSelection call their parameter levelIndicatorBase, but the type is LevelIndicator and nothing about it is a "base". The name misleads readers into thinking some base class or base part is involved. Rename the parameter so it matches its type. Behaviour must not change.

Both constructors take a LevelIndicator named levelIndicatorBase. The public one passes it on to the private one, along with a MoveHandle built from its animation container with margin 6. The private one hands it to the MoveSelection super constructor and reads the pedal from it with getPedal. The "Base" suffix suggests a base class or a base part of the indicator, and the code shows neither. Renaming the parameter to levelIndicator matches the type and reads naturally.

This is a purely local rename. Parameter names are not part of the constructor signatures, so callers elsewhere need no changes. Every use sits inside the two constructors, so I rename it in both signatures and at each use: the this call, the getAnimationContainer call, the super call and the getPedal call. The fields, the listener setup and the comments stay as they are. I leave the stale-pedal issue the comment mentions for separate work. No new test is needed. It is enough that the existing build and tests still pass.